The diary's match picker waits on a fresh load of the user's matches every time it opens. There is also no repository call for the players of a chosen match, so they can't be offered as partners to name. The picker should open quickly from matches fetched ahead of time, and the diary should be able to list a match's players.

Today the diary's match loader calls loadMatchPage through the repository and filters, sorts and maps the summaries into DiaryMatchOption inline. Nothing is fetched in advance, so the picker always waits. The repository interface has no way to get a match's partners either. I'll add three members to MatchRepository. The first is warmupMatches, which loads the first page early. The second is loadDiaryMatchesOrWarmup, which returns options from the warmed list or fetches it if absent. The third is loadMatchPartners, which calls player-feedback with action diary_partners and yields SportsmateProfile entries.

The option-building logic moves into a shared diaryMatchOptions so the loader and the repository produce identical options. Its rules stay the same: drop blank ids and zero or future start times, drop hidden statuses, sort newest first, dedupe by id, and keep ten. A failed warmup simply leaves the cache empty, so the load falls back to fetching. DiaryMatchOption's id becomes matchId, and the loader's placeholder lookup needs the same rename. Tests should pin that warmed data is reused without a second fetch, and that partners with a blank user_id are skipped.